The positions test opens the deposit (adjust margin) dialog and submits an amount. It never checks that the dialog's close icon dismisses it. That path can break without notice. The test should confirm the close icon dismisses the dialog and that the deposit flow still works when the dialog is opened again.

The deposit test opens positions, reads holdAmount for the first position, and clicks tv_deposit on the first list row. It then takes main.dialogs().last(), enters "0.01" in et_margin_amount and presses btn_adjust_deposit. The dialog's close control, iv_dialog_close, is never used, so a regression in dismissal would go unnoticed.

I'll extend this test rather than write a new one, because it already has the setup for opening the dialog. After the first click on tv_deposit I click iv_dialog_close on the last dialog. Then I wait until isAdded is false, because dismissal is asynchronous and checking right away could be flaky. Next I click tv_deposit again and let the existing deposit steps run against the new dialog. This pins down two things: the close icon removes the fragment, and reopening gives a usable dialog. The holdAmount baseline is read before any dialog opens, so the later comparison is unaffected.